The speaker test service reports its per-cycle outcome with bare integers: 2 for fail, 3 for pass, and 4 for the end marker. The other run-in test items need the same values, and they should agree with each other. The codes should be named so that readers don't have to guess them and a mismatch is harder to introduce.

Today SpeakerService fills resultMap with raw numbers. The normal loop end puts 4 at key cycNum. The exception path and the missing-music-file path put 2 at num, then 4 at cycNum. A successful playback puts 3 at times through putIfAbsent. The meaning of each value lives only in comments, and the file's own comment still says "reports the item end with 4". The same literals are repeated in ReceiverService, SmartPATestService, the sensor services and the mic activities. Nothing ties them together, so one typo would break result parsing without any error.

The base service already exposes ITEM_RESULT_FAIL, ITEM_RESULT_PASS and ITEM_RESULT_FINISH. The activity-based mic tests import them statically from BaseService. SpeakerService extends ItemBackgroundService, so it can probably use the inherited names directly without imports. I'm replacing the literals with those constants instead of adding local ones, so there is a single source for the codes. The replacement must keep each key and each call as it is: putIfAbsent stays putIfAbsent, and the early return after a missing file stays. A test should check that a finished run still stores the finish code at cycNum, and that a missing file stores the fail code at num followed by the finish code.